Poem loading still depends on the old `app.model` canvas classes, while the rest of the code is moving to the Room entities under the data entity package. The goal is for a fresh poem to be created and stored through the shared entity types. That keeps one canvas model across the app and avoids a parallel model drifting out of sync with the schema.

Today `loadPoem` builds a fresh `Canvas` from `app.model` when `poem.element` is null. It applies the background defaults and marks the canvas with `isNew = true`. It sets `name` from the view model's poem name, falling back to an empty string. It inserts the canvas, stores the returned id, calls `renamePoem` with `canvas.name!!` and wraps the result in `CanvasWithLayers`. The other call sites are switching to the data entity `Canvas2` and `CanvasWithLayers`, so this file has to follow. I import `Canvas2` aliased as `Canvas`, so the constructor call and the `applyBackgroundDefaults` call stay as they are.

The entity has no `isNew` or `name`. I use `hasStyleBeenInitialized` and `title` instead. `title` is a non-null String defaulting to "", so the `!!` goes away. I keep the "" fallback so a missing poem name still gives an empty title. `CanvasWithLayers(canvas)` still works through the entity's default-argument constructor. A test should check that a new poem gets the view model's name (or ""), the inserted id, and the style flag set. I still need to confirm that `renamePoem`, `insertCanvas`, `applyBackgroundDefaults` and `loadCanvasDefaults` accept the entity type.